The visit screen's "in calendar" checkbox goes wrong when calendar permission is refused or the calendar choice is dismissed. If the visit time changes while its event is in the calendar and the user refuses permission, the box is unchecked and the stored flag cleared, yet the event stays in the calendar. After a refused removal, the next tick of the box is swallowed instead of asking again. Pressing back on the calendar choice does not reliably leave the box unchecked. The box, the stored state and the calendar must agree.

Today `handlePermissionsRequestResult` treats any denial the same way: it calls `setNotInCalendar`, which unchecks the box and clears the pending action. For an UPDATE this is wrong, because the event is still in the calendar at its old time. Refusing only means "don't move it", so the box should stay checked, `in_agenda` should stay "1", and only the pending action should drop to NONE.

The second problem is in `setNotInCalendar`. It always sets `mSilenceCheckedChange` before `setChecked(false)`. When the user unticks the box to remove the event and then refuses permission, the box is already unchecked. No checked change fires, so the silence flag is never consumed and the user's next tick is ignored without a permission request. I'll set the flag only when the box is actually checked. The calendar choice dialog also needs an `OnCancelListener`, so that back behaves like the cancel button: it unchecks the box and closes the calendar cursor, which the dialog owns. The cancel button should close that cursor too.

The tests need to pin down several things. Back on the choice dialog must leave the box unchecked and `in_agenda` at "0". An event is then placed, permissions are revoked, and the time is moved with the refusal. The box must stay checked, the flag must stay "1", and the event must keep its original start and end. Unticking with a refusal must leave the box unchecked. The next tick must produce a new permission request, which I'll check by comparing the request objects with `assertNotSame`.